The amount-investment screen wires its callbacks through handler classes named BAMNAmountInvestmentLambda13, 14, 16, 17 and 18. These numbered names say nothing about what each handler does, so anyone reading the composable has to open every class to learn which one handles amount input, profit recalculation, period selection, the contract link, or the continue button. I'd like each handler renamed after its role so the screen reads clearly and is easier to maintain. Behaviour must not change.

The composable passes these handlers to its children. Lambda18 is the onChanges of the amount input and takes vModel and balanceInputError. Lambda17 is the block of a LaunchedEffect keyed on balanceInput.value, which recalculates profit when the amount changes. Lambda13 is the onValueChanged of BAMNInvestmentSpinner and updates periodPercent, percentProfit and balanceProfit. Lambda16 is the hyperlink onClick that takes navHostController. Lambda14 is the continue button's onClick and takes a long list of dependencies. Each one is a small class that implements a function type. The numeric suffixes carry no meaning, and that is the whole problem.

I will rename each class after what it does: AmountInputChangeHandler, ProfitRecalcEffect, PeriodPercentSelectHandler, NavigateToInvestmentHandler and ContinueButtonClick. I considered going back to inline lambdas, but I'm keeping the classes. ContinueButtonClick's comment says it reads its State fields when the click happens, and that design choice should stay as written. A pure rename keeps constructor signatures, function-type supertypes and call-site arguments the same, so the risk is low. Each class declaration changes in its own file along with the call sites in this composable. I still need to search the project for any other reference to the old names. The files themselves may also need renaming to match their classes.

No behaviour changes, so the build succeeding is the main check. Any existing tests of these handlers need their references updated and should keep passing. This includes the LaunchedEffect keying and the click-time State reads.